In the device switch activities, a private helper named isSelected does more than its name says. It flips the view's selected state and returns the new value. Anyone reading a call site assumes a side-effect-free query. The helper needs a name that says it toggles, consistently across these activities, with no change in behavior.

In this activity, upCountdown, upTiming and upPower each call isSelected(view). They then copy the result onto the label and its switch; upPower also sets the on/off text. The helper reads view.isSelected(), sets the opposite value and returns it. Its own doc comment already calls it a flip. So the name is the only misleading part, and it shadows the familiar View.isSelected query. In another activity a comment notes that the flip happens on DOWN and again on UP, so a tap ends where it started. That is exactly the behavior a "query" name hides.

I'll rename it to toggleSelected and keep the body as it is. Making it a pure query would change behavior at every caller, so I'm not doing that. The same private helper is duplicated in the other switch and stock activities. Those copies and their call sites need the same rename, along with the comment that mentions the old name. Pulling the helper up into BaseDeviceActivity would be tidier, but that's a separate change. There's no behavior to test beyond checking that it compiles.